When the app is launched with the fingerprint lock on and the server cannot be reached, the fingerprint screen does not settle into its normal waiting state. The failed token call can move the user on, or leave the screen stuck with its spinner. Some unexpected responses can even crash it. Users with no connection must still be able to unlock with their finger. The screen should drop the spinner, show the default picture and wait for the finger. It must not navigate anywhere until the fingerprint is accepted, and then it should open the RM screen as usual.

In FingerPrintActivity, the token call's failure callback dismisses the progress dialog and calls navigateView() unconditionally. On the launcher path that probably means the screen leaves before the finger is ever asked for. On the ARN-list path, a response that matches none of the handled branches does nothing, so the dialog and spinner just stay. The 1001 branch calls getReasonCode().equalsIgnoreCase without a null check, so a response with no reason code throws. An empty ARN list makes get(0) throw outside any try block.

The code already has a fallback for this. When there is no cached record and no network, the else branch runs with obj null. bindUserImage_Name then falls into its empty catch and only the fingerprint prompt starts. I want every failure on the ARN-list path to end the same way: call bindUserImage_Name(imgIcon, progressbar) and then fingerPrintManager(). That applies to onFailure, the unmatched else, and the empty list. This is better than adding yet another navigateView() variant, because the user stays on the one screen that can actually unlock offline. The non-ARN-list failure path keeps navigateView(). I need to confirm that bindUserImage_Name with a null record really shows the default icon and hides the progressbar, and that the comments describe that instead of an empty catch. I also need to add the null guard on getReasonCode().

For the test, I split the existing fingerprintScreen() helper. A static fingerprintLaunch() does the sign-in, the fingerprint preference, the keystore provider and the enrolled finger, and returns the launcher's next intent. fingerprintScreen() keeps building the activity and waiting for "Mr. Arvind Menon".

The new test takes the launch intent, remembers server.getPort(), stops the server and builds the activity. It waits until the progressbar is INVISIBLE or some activity has been started, so a regression fails the test instead of hanging it. It then idles the main looper for two seconds to catch any late navigation and asserts that nothing was started. Finally it fires authenticationSucceeds() and expects RMActivity. A finally block restarts ApiServer on the same port so the later tests still find it.